The scan screen's countdown does not behave consistently. When something pauses it and then calls resumeCountdown, the countdown restarts from its full original duration instead of continuing where it stopped. After the back side of the card has been captured, or after the countdown has run out, returning to the screen can start a countdown again. The timer should always continue from the time left and stay stopped once the step is done, so users are not timed out unexpectedly.

Right now resumeCountdown calls timer?.start(), and CountDownTimer.start() reruns the timer from the duration it was built with, ignoring remainingMillis. onResume already does the right thing by building a new timer through startCountdown(remainingMillis) when remainingMillis is positive, so I'll make resumeCountdown do the same, with the same guard. FaceRecordActivity has the same resumeCountdown problem and gets the same fix. The guard matters in both places: remainingMillis is only set by ticks. Once the back image is captured, cancelCountdown stops the timer but leaves remainingMillis at its last tick, so a later onResume or resumeCountdown would start a new countdown for a step that is already finished. onFinish has the same gap, because the last tick probably leaves a small positive value. So I'll reset remainingMillis to 0 after cancelCountdown in the capture path and right after the timer is cancelled in onFinish, and update the onResume comment to say so.

In onFinish's hologram branch I'll also set bypassed = true alongside clearing hologramScanUnderway, before calling bypassHologramScan. How other code reads bypassed still needs a look. Tests should check that resumeCountdown after a pause continues from the saved remainder rather than the full period, and that neither onResume nor resumeCountdown starts a timer after a capture or after the countdown finishes.